In the connect/remove server dialog, after pressing OK the background operation starts, yet the user can still press Connect again, or cancel or close the dialog. That clears the server data and disposes the dialog while the operation is running. While the operation runs, the dialog should ignore these actions and stay open.

Right now doAction starts a new Thread on this and only then disables btOk. The connect button from pnlConnSrv stays enabled. doCancel always calls clearData, sets isCanceled and disposes. clearData removes entries from servers (the keys in kept) when not in remove mode. So a cancel or close during the run can pull data out from under the worker thread, or tear down the dialog it will report back to. I'll add a volatile isWorking flag. I set it and disable both btOk and the panel's connect button before starting the thread, so there is no window where the thread is running and the UI still looks idle.

doCancel and clearData both return early while isWorking is true. I guard clearData on its own as well, because other callers may reach it. The run method probably has to clear isWorking when it finishes or fails, and that still needs a look. A test should check that cancel during a running action leaves servers intact and the dialog undisposed.